If the user stops playback and then starts another station right away, the app can end up in a wrong state. The new station plays, but its notification can disappear and the service can be stopped under it. The saved "last play intent" can also come out as not playing, or as belonging to the old station. On the next launch the app may then fail to resume, or resume the wrong thing. A quick stop followed by a start should leave the new station's notification and service in place, with the saved intent showing that station as playing.

Three places in the service write the last play intent, and each one launches a separate coroutine on ioScope. The playWhenReady listener reads the stored intent and saves a copy with the captured shouldPlay. The station start saves a fresh LastPlayIntent with shouldPlay = true. Stop reads the stored value and saves a copy with shouldPlay = false, then posts to the main handler to call stopForeground and stopSelf. These coroutines run on the plain IO pool, so nothing orders them.

The failure has two parts. First, stop's read-modify-write can start after the start coroutine has been launched and still finish after it. It then copies either the old intent or the new one with shouldPlay = false, and its write lands last. In both cases the saved intent ends up not playing. Second, when stop's write finishes, the posted block removes the foreground notification and stops the service, even though a new station started in the meantime.

To fix the ordering, I'll send all three writers through a single-parallelism view of Dispatchers.IO. Launches then start in the order the main thread issues them, and that order is what actually matters here. A single-threaded dispatcher alone does not stop interleaving if a write suspends, because the next coroutine can begin during the suspension. So each body also runs under one Mutex, which makes each read-modify-write atomic with respect to the others. I considered using just the mutex. On its own it does not guarantee that coroutines start in launch order, so I need both.

For the stop callback, I'll check currentStation on the main thread inside the posted block and return early if a station is set. This works only if startStation sets currentStation synchronously on the main thread before the post runs. I believe it does, but I should confirm that and confirm that stop clears it. The comment about onDestroy cancelling ioScope still applies, because stopSelf still runs only after the write completes.

The test should start rock, deliver intents, then call stop and start jazz back to back. After waiting for jazz to play, it should check three things: the last foreground notification's title is jazz's name, the foreground has not been stopped, and the stored intent reads as jazz's id with shouldPlay true.